The login tests reach the reset-password form and the portal login page through shortcuts: one navigates the nav controller directly, the other invokes a private method by reflection. Neither follows the path a user takes, so broken buttons or wiring would go unnoticed. The tests should reach both screens by tapping the same controls a user taps.

The reset test calls navigate(R.id.resetPassword) on the nav host and jumps straight to the native form. The portal test reflects into LoginFragment's private showLoginViewFragment. Both skip the real entry points. The reset page, ResetPasswordWebFragment, is gaining a reset_by_email control that navigates to R.id.resetPassword, and the tests should exercise that path. I could keep the direct navigation and add a separate test for the button, but that would leave the shortcut in place and still not cover the forgot-password link.

For the reset test, I tap fogot_password_text (the id is spelled that way), wait until current(login) is a ResetPasswordWebFragment, then tap reset_by_email. The existing wait for submit_button, and the check that submitting empty shows R.string.enter_email, stay as they are. For the portal test, tapping portal_login replaces the reflection, and the existing wait for a PortalLoginFragment child still applies. Each wait guards against tapping before the screen is ready. That matters most for reset_by_email, because it only exists once the web fragment's view is up.